Each drawing-main content handler calls the namespace event handler through its own ad hoc method names. Some cast to DrawingMainHandler and some to DrawingMainEventHandler, and each end-event method is named differently. This makes the callback surface inconsistent and hard to implement. I want one uniform, predictable set of callbacks on DrawingMainHandler.

RadiusWriter's start-event path looks up the handler registered for XmlNamespace.openxml_drawing_main. If one exists, it casts it to DrawingMainHandler, calls startElement with the element id, the element and itself, and records the handler on the parse level. If none exists, it falls back to c.eventHandler.startElement. The end-event path calls endRadiusElement. Sibling classes use names like endShadowEffect, endSequence4Element and endChoiceElement5. A few of them cast to DrawingMainEventHandler instead. Anyone implementing the handler faces a scattered, irregular set of names.

I'll rename the start callback to handle everywhere. The end callback becomes enter plus the name of the calling class, so RadiusWriter calls enterRadiusWriter. All callers cast to DrawingMainHandler, and the null fallback to the generic eventHandler stays the same. DrawingMainHandler itself and every implementation still need updating, probably in files I haven't touched yet. A test should check that a registered handler receives handle on start and the class-specific enter call on end, with the matching elementId. It should also check that without a handler both events reach the generic eventHandler.